The adapter helper no longer compiles now that the recycler callback interface on BaseAdapter is generic over the view holder type. The anonymous callback it builds must say which holder type it handles, so the helper builds again and keeps binding and creating holders as it does today.

Right now the helper hands BaseAdapter<T, RecyclerView.ViewHolder> an anonymous object that implements BaseAdapter.MyRecycleInterface with no type argument. The interface probably now takes the holder type as a parameter, so the raw reference stops compiling. The fix is to say MyRecycleInterface<RecyclerView.ViewHolder>, which matches the adapter's own second type argument and the fatherHolder: RecyclerView.ViewHolder parameter in onBindViewHolder. I could instead use StepViewHolder<VB, VM>, since onCreateViewHolder only ever creates that type, but the adapter is declared over the plain RecyclerView.ViewHolder. Keeping the base type avoids changing the function's return type and leaves the existing cast, with its comment, as it is.

Other callers of MyRecycleInterface in the project probably need the same type argument; I still need to check those. Compiling is the main test. A quick list render confirming that binding still reaches the step holders would settle the rest.